The hardware-keyboard handler for price input on a TextView compares incoming key codes against bare numbers such as 7..16, 144..153, 56, 158 and 67. Readers cannot tell which keys these are without a reference table, and a typo would be easy to miss. The handler should say which keys it means, while digit, decimal-point and delete input keeps behaving exactly as it does now.

Today `handlerKeyBoardInputListener` acts only on ACTION_DOWN. It maps codes 7..16 and 144..153 to ASCII digits by adding 48 and subtracting the start of each range. It appends '.' for 56 or 158 and calls `deleteInput` for 67. The logic is correct, but the meaning sits only in comments, and 67 is unexplained. Those values match `KeyEvent.KEYCODE_0`, `KEYCODE_9`, `KEYCODE_NUMPAD_0`, `KEYCODE_NUMPAD_9`, `KEYCODE_PERIOD`, `KEYCODE_NUMPAD_DOT` and `KEYCODE_DEL`. So I'll use those constants in the range checks and in the offset arithmetic, which keeps "code 7 becomes '0'" true by construction.

I'm keeping the existing arithmetic rather than switching to something like `event.getUnicodeChar()` or `event.number`. Those depend on meta state or keyboard layout and could change behaviour, and this should stay a pure readability change. The ranges are still inclusive and the conditions are still independent `if`s. Nothing else needs to change. A test should send each digit, numpad digit, both dots and DEL and check the resulting text. It should also check that ACTION_UP events and other codes are ignored.